The chat screens' tests cover only text messages. Nothing checks that sending a photo works: picking it from the gallery, cropping it, uploading it and showing it in the conversation. We want Robolectric tests for this. In a one-to-one chat, the image message should land in both users' chat records with the right fields, and its thumbnail and original should be stored where the app's image URLs point. The image should show as sent for the sender and as received for the other user. The same flow should be checked for a book group. Image sending is a user-visible feature, and a regression in it would otherwise go unnoticed.

Today the chat activity test signs users up, opens a ChatActivity and reads the first row of the message list through a `firstText` helper. That helper measures and lays out the RecyclerView, asserts exactly one item and returns the text of a TextView. Image messages are never exercised. An image row is checked by whether a view is visible, not by text, so I first split the helper. A new `firstView` takes a plain Activity and returns the child view, and `firstText` becomes a thin cast over it. Widening the type to Activity keeps it general.

The flow itself touches several pieces. Clicking `c_send_image_BTN` starts a chooser for a result. The picked Uri is handed to UCropActivity. The cropped result comes back, the image is compressed on Rx io threads and uploaded, and the message rows are written. I drive this with ShadowActivity. I take the next started activity for result and assert it is an ACTION_CHOOSER, then feed back a result holding the photo Uri. I take the next one, assert its component is UCropActivity, and actually build and set up that activity from the crop intent. I assert that it finishes with RESULT_OK and pass its result intent back. Running the real cropper is better than faking its output: it checks that the app builds a crop intent UCrop can act on. I put this in a static `pickAndCrop` so the group test can reuse it.

Two obstacles come up. First, Robolectric's image decoding hands back a 100x100 bitmap for any picked image, so the compressor would never see the real dimensions. A small shadow of `MediaStore.Images.Media.getBitmap` that decodes the file path directly fixes that. It is applied per test through `@Config(shadows = ...)`, and the group test can point at it too. The `photo` helper writes a real PNG of a given size into the cache directory and returns a file Uri. I use a landscape 1200x900 here, and the group test uses a portrait 900x1200 so both orientations get exercised. Second, compression runs off the main looper, so a single `idle()` is not enough. The `await` helper polls a condition, idling and sleeping 20 ms between tries for up to 500 rounds, then asserts the condition holds. Without the final assert, a timeout would only surface as a confusing failure further down.

For the assertions, I wait until the sender-side chat node under `user_activity/<kabir>/chats/<meera>` exists. I then read the receiver's copy and take its single key. Its row should have type "I", extension "jpg" and sender kabir. It should also equal the row stored on the other side under the same key, which pins down that both sides share one message id. The row's `i` and `x` fields name the thumb and original. I rebuild their URLs through `AppUtil.buildChatImageUrl` with the "oto" type and assert each maps to an actual file. That ties the stored fields to where the app really reads images from, rather than re-deriving a path by hand.

Finally, I check rendering from both sides. In the sender's activity, `messageImageVsender` should be visible. Then I finish that activity, sign in as meera with the password used at sign-up, idle, and open the chat with kabir. The receiver row's `messageImageVreceiver` should be visible there. Finishing first probably keeps two activities from both listening on the same nodes.

The group test mirrors this. It signs up, opens GroupActivity with the group extras and waits on `groups/ncert_books/<groupId>`. It checks type, sender and first name, and rebuilds URLs with the "group" type, using the stored extension rather than hard-coding it. It needs its own `signUp`, `open` and `firstView` helpers, and it reuses the static helpers from the chat test.